Downloads fail when the server sends no content length: the finished file is never moved into place because the byte count is compared with an unknown total. Such downloads should complete normally. Stopping a download should also release its open streams.

Today totalBytes probably comes from the connection's reported content length. When the server sends none, it is -1. On a resumed request with a Content-Range header, that -1 gets the already downloaded length added to it, which produces a wrong total. At the end, the temp file is renamed only when fileLength equals totalBytes, so a download with an unknown length never gets renamed, even when the data is all there. I treat a negative totalBytes as "unknown": I skip the resume adjustment in that case, and I accept the temp file whenever it exists and is non-empty. I prefer this over inventing a total from the file size, because the stream ending is the only real signal we get.

Separately, the mIsStop branch returns without closing output and input. That leaks the file handle and the connection, so I close both before stopSelf(). Tests should cover three cases: a download with no length that still renames, a resumed download with no length that also renames, and a known-length mismatch that still refuses to rename.